ImageUtils exposes the same operation under several names: zoom and scaleBitmap both just call zoomBitmap, and roundBitmap just calls toRoundBitmap. Callers use these names interchangeably, which makes the API confusing. Each operation should have a single name.

Today zoom(bitmap, width, height) and scaleBitmap(bitmap, width, height) both return zoomBitmap with the same arguments, and roundBitmap(bitmap) returns toRoundBitmap. None of them adds any behaviour; they only multiply the names for one call. I keep zoomBitmap and toRoundBitmap as the canonical names. zoomBitmap already holds the Bitmap.createScaledBitmap call, and toRoundBitmap is the sibling of the documented toRoundCorner, so they fit the rest of the class better than the short aliases do. I delete the three aliases rather than marking them deprecated, because they are thin wrappers with nothing to preserve.

Deleting them breaks every call site. ZZGX2 has to switch scaleBitmap to zoomBitmap and roundBitmap to toRoundBitmap, and ZZGX3 has to switch zoom to zoomBitmap. Other classes probably call them too, so the whole project needs a search. Results do not change, since every alias forwarded its arguments unchanged. A test should check that zoomBitmap and toRoundBitmap still give the same output the old aliases did, and the build should compile with no remaining references to the aliases.